Each of the app's Robolectric UI test classes (room list, follow tab, profile, featured, video tab) repeats the same boilerplate. That is the runner annotation, the TV-screen qualifiers config, a driver field, and before/after methods that launch and close the app. The other classes also reach into RoomListTest for its static text-collecting helper, and every caller has to hand it an empty list to fill. I want the launch setup and the helper to live in one shared place, so the classes stop drifting apart and reading a screen's texts takes a single call.

Right now RoomListTest carries @RunWith(RobolectricTestRunner) and the "w960dp-h540dp-land-television-xhdpi" qualifiers. It keeps a private AppDriver that setUp launches and tearDown closes, and it owns a package-static texts(view, id, into). That helper walks the view tree depth first, appends the text of every view whose id matches, and returns the list it was given. FollowTabTest, ProfileTest, FeaturedTest and VideoTabTest copy the same runner, config and lifecycle. They call RoomListTest.texts with a fresh ArrayList each time, which ties them to an unrelated test class.

I'll put all of this in an abstract base class that every test extends. It carries the runner and config annotations, which JUnit and Robolectric pick up from the superclass, and a protected driver with @Before and @After methods. The helper moves there as texts(view, id), which makes its own list and fills it through a private recursive collect. Callers no longer pass an accumulator, and the order stays the same: a view before its children, children in index order. A shared utility class would cover only the helper and still leave the lifecycle copied five times, so inheritance fits better. I'm renaming the lifecycle methods to launch and close. If a subclass ever declares its own setUp, JUnit runs the base class's @Before first, so the driver is always ready.

In RoomListTest this means extending the base class and deleting the copied setup and the helper. Its page() method stays, and both title loops switch to the two-argument texts. The other four classes drop their imports and call texts directly. The runner and config must not stay on the subclasses, because duplicates would be harmless but the whole point is to remove them. No new test is needed: the existing assertions on titles and section names already cover the helper, and they should pass unchanged under the inherited setup.